The transaction screens still reach the kas feature through two generic interfaces, TransactionsViewModel and TransactionsUiState. KasViewModel and KasState are their only implementations. Because of that indirection, callers hold the view model as the interface, and at least one click handler casts it back to KasViewModel just to reach its state flow. The goal is to retire those two interfaces so that the screen lambdas and click handlers work with the kas view model and state directly. Behaviour stays the same, but the types become honest and the blind casts go away.

Right now the screen lambda casts its captured contexts to TransactionsViewModel and TransactionsUiState. The transactions.create branch casts its view model to TransactionsViewModel, and the two detail cases cast to both types. Case 4 is handed a state fixed when the lambda object was built. Case 6 reads the state from a MutableState on every run. Both then call TransactionScreens.TransactionDetail with the view model and state. ClickLambdas stores a TransactionsViewModel and immediately casts it with (KasViewModel) (Object) to reach stateFlow. The interfaces buy nothing: KasViewModel and KasState probably are the only implementors, and the screens already assume the concrete type.

I want to remove TransactionsViewModel and TransactionsUiState entirely. KasViewModel keeps implementing transactions.TransactionHandlers but drops the app.ui.transactions interface. KasState stops implementing anything. In this file that means importing app.kas.KasState and KasViewModel instead of the old types and retyping the casts. I'll keep the difference between case 4 and case 6 as it is, including which context slot holds what: in case 4 context1 is the view model and context0 the state, and in case 6 it is the reverse. Swapping them would turn a type error into a runtime ClassCastException. The explanatory comments get updated to name KasState. ClickLambdas takes a KasViewModel in its field and constructor and loses the double cast.

Other places still need a look: the TransactionScreens.TransactionDetail signature, the places that build ScreenLambda2 and ClickLambdas, and any other users of the deleted interfaces. Otherwise a leftover cast would only fail at runtime. A test should open a transaction detail both through the fixed-state path and through the MutableState path and confirm that no cast fails. It should also check that the create click still updates the kas state flow with the filter's type.